The Robolectric tests for the reader app each repeat the same setup. They start the stub server, point the handshake and counter URL properties at it, force a fresh handshake fetch on a thread, and stop Koin afterwards. Some tests also borrow wait and intent helpers from ProgramFragmentTest. When a wait times out it only says "timed out", and a handshake that fails to load goes unnoticed until later assertions break for unclear reasons. I want this shared setup and teardown in one common place. Timeouts should say what was awaited and what was seen, and a bad handshake should fail at once.

Right now BestTagActivityTest's @Before starts StubServer on port 0 and sets the HANDSHAKE_URL and COUNTER_URL system properties. It sets AppConfig.forceReload, runs AppConfig::fetchHandshake on a thread and joins it without a limit, then clears the flag. @After stops the server and GlobalContext.INSTANCE. The test body calls ProgramFragmentTest.nextStarted and ProgramFragmentTest.waitUntil, so one test class depends on another for plumbing. ProgramFragmentTest and StartTest carry their own copies of the same setup and the same looper-spinning waits. ProgramFragmentTest's wait fails with a bare "timed out" after 15 s.

The problems add up. The unbounded join can hang the suite. Nothing checks that the handshake actually came from this test's server, so a leftover handshake from an earlier test in the JVM could go unnoticed. A timeout gives no clue what was on screen. I'm moving all of this into a testutil.AppTestSupport class with startServer, loadHandshake, stop, nextStarted and labelled waitUntil overloads. A shared helper class fits better than a JUnit rule or base class because StartTest creates its server per test rather than in @Before, and static imports keep the call sites short. loadHandshake bounds the join, always resets force-reload in a finally, and asserts that AppConfig.getSourceUrl(110) starts with the server's baseUrl. The message carries the fetch's error string. That relies on fetchHandshake returning an error string and on a setForceReload setter, so AppConfig needs those; that still needs a look. The timeout goes to 30 s, since slower machines can exceed 15.

In this test the setup shrinks to startServer plus loadHandshake, and teardown becomes stop(server). The nextStarted call switches to the helper. The wait becomes labelled: "the tag's 2 articles", with the list's row texts as the seen value, so a failure shows which rows did appear. rowTexts stays in ProgramFragmentTest and is still used from there. The stop helper has to tolerate a null server, as StartTest's old null check did, and must still stop Koin, because each ReaderApp starts it again.

The test itself still pins down the same behaviour. A tag tap starts BestTagActivity, its list reaches exactly two children, and the newer article sorts before the older one. What changes is only that failures now explain themselves.